The suspend task runner and the composable content classes type their two-argument blocks as `ko0`, an interface whose name says nothing and which is not the standard Kotlin two-argument function type. Code that hands these blocks to Compose or coroutine APIs, or gets blocks back from them, has to bridge between the two types. That risks a class-cast failure at runtime and makes the code hard to read. I want every two-argument block to use the standard `Function2` type directly, so lambdas pass through unchanged and a reader can see what each field and parameter is.

Today `SuspendTaskRunner` implements `mk2` and `ko0`. Its `create` path rebuilds a task for a new completion and casts the incoming `argument` to `ko0` for cases 8, 9 and 22. For case 25 it casts `boundReceiver` instead. Several bodies then cast again and call `invoke`. The bodies for cases 8 and 9 call `action.invoke(target, this)` and stop with `suspended` if that is the result. Case 22 skips the call when the `TextClassifier` is null and otherwise hands the block's return value straight back, suspension marker included. Case 25 also returns the block's result directly. In every branch the contract is "a function of two arguments whose result may be the suspension marker".

The problem is that `ko0` describes that contract under a private name. Around the project the same values go into Compose calls such as `CompositionLocalProvider`, which is already given a `kotlin.jvm.functions.Function2` cast. Lambdas produced by Kotlin code are `Function2` instances and not necessarily `ko0`. So a cast to `ko0` on a value that arrived as a plain lambda could fail, and the reverse cast could fail too. Naming the real type removes that mismatch and tells a reader what the field holds.

I could instead make `ko0` extend `Function2` and leave the uses alone. That keeps two names for one idea and still lets a bare `Function2` fail a cast to `ko0`. A type alias would read more nicely in Kotlin, but the Java classes (`UpdateBlock`, `ComposeContentLambda`, `ComposableLambdaBlock`, `CustomTopBarContent`, `TimedRequestCoroutine`, and `yf2.z`) cannot use it. I am going with the fully qualified `kotlin.jvm.functions.Function2<Any?, Any?, Any?>` in Kotlin, matching `Function2<Object, Object, Object>` on the Java side. That mirrors how `Function0`, `Function1` and `Function4` are already spelled in those files. Since `invoke(p1, p2)` has the same shape, call sites keep their logic untouched.

The switch has to happen everywhere at once. Every class that implements `ko0` and every field, parameter or local typed as `ko0` must move together. Otherwise a producer still creates `ko0` objects while a consumer casts to `Function2`, or the other way round, and the failure only shows at runtime. The constructors taking blocks (`ComposableItemEntry`, `ComposableLambdaBlock` kind 5, `CustomTopBarContent`) change signature. Callers of those constructors need a look. Once nothing refers to `ko0`, it can probably be deleted, but I still need to check for remaining uses.

Edge cases stay as they are. `SuspendTaskRunner` still sets `label = 1` before each call so a resumption lands correctly. The null-classifier path in case 22 still skips the call. Generic arguments are erased, so `Any?` parameters do not change dispatch. The raw casts in `create` still do no checking beyond the interface itself. `CustomTopBarContent.leadingIcon` may still be null, and its null check stays.

A test should build `SuspendTaskRunner` through `create` for cases 8, 9, 22 and 25 using ordinary Kotlin lambdas. It should check that each block is invoked with the expected receiver and the task, that a block returning the suspension marker makes the task report `suspended`, and that case 22 with a null classifier never invokes the block. A Compose-side test should pass a plain lambda as `title` or `leadingIcon` to `CustomTopBarContent` and confirm it composes without a class-cast error.